The helpers behind text styles are spread over too many small classes. Packed text units are built in one place and compared in another. Packed colours have defaults and comparison in one class and alpha scaling in a second. Nullable equality has two overlapping helpers, and a separate error helper exists just for unmatched branches. Code using text styles has to know all of them, and their behaviour can drift apart. I want one home for text-unit helpers, one for colour helpers and one equality helper. Text-style copying must keep its current results exactly.

TextStyleKt.copy takes a style plus optional overrides. A text unit counts as not given when its 0xFF00000000L bits are zero, and a colour counts as not given when it equals 16L. The check for what changed compares font size and letter spacing through UnitValues.equal and colours through ColorValues.equal. It compares the brush through EqualityUtils.areEqual. When nothing differs, it returns the same style object. Otherwise it builds the foreground. A SolidColorValue becomes a ColorStyle of its colour with alpha applied through ColorMath.withAlpha. A ShaderValue becomes a ShaderStyle. Any other brush goes to Errors.noBranchMatched. The static constants also reach two different places: TextUnitFactory for sizes and ColorValues for colours.

The need is structural, not a bug. Each packed representation is split across classes by accident. The unit types live apart from the factory, and colour scaling lives apart from colour defaults. I plan to put everything about packed text units in one class: the TYPES array, packing, type and value extraction, the sp factory and equality. Everything about packed colours goes in a second class: ARGB construction, the default text and brush colours, alpha reading, value equality and withAlpha. I could leave the old classes as thin forwarders, but that keeps the spread I am trying to remove. So I will point the call sites at the new homes directly.

Behaviour has to stay identical. The sp factory still packs 14 and 0 with the sp type bits. Both equality helpers are plain long comparisons. withAlpha leaves the colour alone when alpha is NaN or 1 and above. Otherwise it scales the top byte and keeps the lower 56 bits. This matters in copy, because a solid brush with alpha NaN must produce the brush colour unchanged. The 16L fallback after modulation also stays. The default brush colour equals the default text colour, opaque black shifted into the high bits, so the static block still takes the branch where the colour is not 16L.

For equality I will use Equality.areEqual for the brush comparison. Some other equals methods already call an Equality helper, so collapsing onto one name there is natural. The error helper I am switching to is ErrorThrower2; the reason for its name is unclear. What matters is that noBranchMatched still throws a NoWhenBranchMatchedException, and I need to check that before relying on it. The comment in copy that names the error helper has to follow the rename.

Other files use these helpers too. The equals methods in UrlLinkAnnotation and MaterialThemeValues call EqualityUtils.areEqual, and CacheKey calls Equality.equal and LongUtil. All of them move to the consolidated names. SolidColorValue should use the shared withAlpha for its update as well. Any remaining references to the old classes across the project still need a look, since the build will break on each one.

A test should pin what copy does. Passing only "not given" values returns the identical style object. Overriding colour, size and font style produces a ColorStyle of the new colour and the new size, and leaves letter spacing unchanged. A solid brush at alpha 0.5 yields a foreground alpha near 0.5 with the colour bits kept. An unknown ValueUpdater subclass throws NoWhenBranchMatchedException. Constructing a ColorStyle with 16L throws IllegalArgumentException.